Tapping "Enable" on the two-factor offer should open the member's two-factor options screen. That screen should show the saved choice, or the option the member's features allow if nothing is chosen yet. Turning on codes by text with no saved option should move on to the phone number step. Right now that options screen cannot be injected, so its presenter is never set up.

ActivityComponent hand-writes one inject overload per screen. Each overload first calls inject on the BaseActivity, then sets the screen's presenter field. ResendInsurerCodeActivity is an example: it gets its presenter from coreModule. TwoFactorSettingsAuthOptionsActivity has no overload, so its tfaPresenter is never assigned and the options screen cannot load or change the member's preference. I will add an overload that follows the same pattern. It injects the base first, then builds a TwoFactorSettingsAuthOptionsPresenter from the event bus, twoFactorPreferences() and the profile store. Building it here directly, instead of adding a provider to coreModule, keeps the wiring next to the other two-factor screens. I still need to check that twoFactorPreferences() exists in this class and returns what the presenter expects.

Something else has to pick this overload. Probably the activity's onCreate needs to call it, and that is worth a look. A test should start from a logged-in offer. It taps btn_2fa_enable and checks that the options activity is what gets started. It then waits for PreferenceLoadedEvent and checks that the email switch is on when nothing is saved yet. Finally it turns on the text switch and checks that the next activity is RegisterPhoneNumberActivity.